Syncing a bracelet always pulls every sport and sleep day the device has stored, even when the app only needs a few. The caller should be able to say which days to fetch, given as a start date and an end date, and get back only the records for those days. Days outside the range should not come over at all. This avoids re-pulling old history on every sync, which is slow over BLE, and stops data the app already has from being duplicated.

Today `BleSyncNewDeviceDataTask` is built from just the app and a `BleCallBack`. `work()` then reads whatever the device holds, and the merged `DeviceSportAndSleepData` goes back with `BleCallBack.MSG_FINISH`. Nothing limits which days are read, so the caller cannot leave out history it does not want. I want the task to take a start and an end date, and to ask the device only for sport and sleep days in that span.

I am passing the range to the constructor instead of filtering the result after the sync. Filtering afterwards would still move every day across the link, and moving that data is the cost I want to avoid. The bounds should be inclusive at both ends, so a range from 9 May to 10 May returns both of those days. Time of day on the `Date` values should not matter, and the range logic needs a close look at that. The existing test seeds sport data for 9 and 10 May and sleep data for 10 May, and it expects three sport entries. I want to seed 8 May with a step count of 99 as well and call the new constructor with 9 to 10 May. The expected count then stays at three, which pins down that the day before the range is left out and the boundary days are kept. Every other caller of the old constructor needs updating, and I still need to find them all.

Alongside this, the test for `BleCheckTemperatureTask` is narrowed to checking that a lost link is reported (message 1004). The reading round trip through message 1002 is dropped, along with the `TemperatureBean` import. A surface-view drawing test in the chart views tests is dropped as well. Both deserve a second look so that the coverage they gave is not lost by accident.